On phones set to a language that writes decimals with a comma (German or French, for example), the payment screen goes wrong. Working out the total, applying a coupon or showing the discount and subtotal can crash the app or show prices in the wrong form. Prices should always be shown and handled with a decimal point, whatever the device language, because customers pay in pounds. Also, when the payment or order request fails, the loading dialog stays open and the user gets no message. The user should see that something went wrong and be able to try again.

Several places in PaymentFragment round a money value by formatting it and reading it back. The total is formatted with DecimalFormat("#.##") and then passed to Double.parseDouble, and the coupon discount goes through DecimalFormat("#0.00") the same way. These formatters take their symbols from the device's default locale, but Double.parseDouble only accepts a dot. On a comma locale, a value like 12.5 formats as "12,5", and parsing it throws NumberFormatException. The display code has the same cause. The discount, the final total and the subtotal from String.format("%.2f") all come out with a comma after the "£" sign, and some of these texts are probably parsed again elsewhere.

I could replace the format-and-parse rounding with BigDecimal or Math.round. The code already does the second for totalPrice, and ConfirmOrderFragment builds a BigDecimal. But that would change rounding behaviour I don't want to touch. The discount display relies on RoundingMode.DOWN truncating, and "#.##" drops trailing zeros. The smaller and more predictable fix is to give every one of these formatters fixed symbols. I pass DecimalFormatSymbols.getInstance(Locale.UK) to each DecimalFormat and Locale.UK to the subtotal's String.format. This keeps output identical to what a UK device produces today. Locale.UK fits because the currency is pounds, and a short comment at the first formatter explains why the locale is pinned. None of the patterns use grouping, so there is no thousands separator to think about.

The same pattern appears in ConfirmOrderFragment, in both its "#0.00" and "#.##" formatters, and in OrderDetailAdapter's per-line price strings. Those need the same treatment, or the crash just moves to the next screen. While in ConfirmOrderFragment, I also reset roundedDiscount to zero in the below-minimum branches, so an earlier discount doesn't carry over.

The network handling in the payment request is thin. onErrorResponse only checks for NoConnectionError, with an empty body, so progressDialog is never dismissed and the screen stays blocked. The catch block in the success listener only prints the stack trace. I cancel the dialog on error and show a short "Sorry! Please try again" toast when handling the response throws, so the user knows to retry.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and run the total and coupon paths. It should check that nothing throws and that the resulting texts read like "£12.50" and "-£2.5". It should also confirm that the DOWN truncation of the discount is unchanged: 2.567 shows as 2.56. The same values should come out under Locale.UK. For the error path, a failed request should leave no dialog showing.